The achievements list adapter spells the badge shine effect "blister" in its item fields, local variables and comments. Everywhere else, including the drawable, the view and the delay between effects, it is called "glister". Someone reading the code meets two words for the same thing, and "blister" suggests something else entirely. That makes the random-shine logic harder to follow and harder to search for. The naming should be consistent, so the effect is called "glister" throughout the adapter and its item model. How the list looks and behaves must not change.

Today the adapter's periodic runnable clears a per-item flag on every item and collects the active ones. If any are active it picks one at random, sets that item's flag, stamps a start time, calls master.notifyDataSetChanged() and reschedules itself after DELAY_BETWEEN_GLISTERS. When a row is bound, it shows the badge_glister2 animation in glisterView only if the flag is set and less than 500 ms have passed since the start time, and it then clears the flag. The logic is sound. The problem is only that the flag, the timestamp and the locals are named doBlister, blisterStartTime, itemToBlister, itemToBlisterIndex and shouldDoBlister, while the view, the drawable, the delay constant and the other comments say glister. "Blister" reads as a typo, and it splits any search for the effect.

I'm renaming rather than adding aliases or leaving a comment to explain the mismatch. The fields are plain public mutable members of Item, and a straight rename keeps one name per concept. I'll rename the two Item fields, the locals in the runnable and in the bind path, and the comment that mentions blisterStartTime. ANIMATION_DEPRICATION_TIME is misspelled too. I'll leave it alone here so the change stays limited to the blister/glister mismatch.

Because doBlister and blisterStartTime are public, something outside this adapter might read or write them. I need to search the project for any other uses and rename those as well, otherwise the build breaks. Resource names and XML probably don't use the field names, but a quick grep for "blister" across the project settles that. The behaviour around the flag must stay exactly as it is. Every flag is cleared each tick, at most one item is chosen, the window stays at 500 ms and the flag is consumed after binding. So the rename must not reorder any of those statements.

A test, if one exists for this adapter, should pin down the unchanged behaviour under the new names. After a tick, exactly one active item has doGlister set, and its glisterStartTime is recent. Binding within the window shows the glister view. Binding after the window, or binding the same row again, does not start the animation, and the flag ends up false after binding.